Backup schedules keep their time of day in a size object, so the hour is set as a "width", the minute as a "height" and the third value as a "depth". That makes scheduling code hard to read and easy to get wrong. Schedules should hold their time in a type whose fields say what they mean: hour, minute and duration.

Right now MonthlySchedule keeps its backup time in a SizeState. Its constructor parses the hr, mn and sc strings and stores them through setWidth, setHeight and setDepth. WeeklyBackupSchedule does the same with its timeOfDay field, and there even the constructor parameters are named width, height and depth. The values are only ever stored as integers, so the dimension type works. The trouble is the names. They hide what each number is for, and anyone reading the schedule has to know the mapping by heart.

I'll switch both fields to a ScheduleTime with setHour, setMinute and setDuration. Each value keeps its slot and is still parsed with Integer.parseInt, so what gets stored is unchanged. Reusing SizeState under a comment would leave the confusion in place. Anything that reads these fields through getWidth, getHeight or getDepth, probably getters and serialization, has to move to the new accessors, and I still need to check for those. The weekly default of "-1" for the third value must still be accepted. A test should build each schedule from strings and check that hour, minute and duration come back unchanged, including that -1.